The StructureActivatorScreen has duplicated comments. In the close handler, two comments both explain resetting the keyboard flag set during init. In the activate button's callback, two comments both describe sending button id 0 to the server and running it locally. Keep one of each so the code reads cleanly.

In m_7379_ there are two stacked comments before the call to m_90926_(false). Both say it reverts the flag that init set to true so the setting does not stay on after the screen closes. Inside the button_activate lambda, there are also two comments before the sendToServer call and the direct handleButtonAction call. Both say that id 0 and the block position go to the server and that the same handler runs on the client. Each pair gives the same information twice, which adds noise. It also risks the two copies drifting apart later.

I am keeping the comment that names m_7856_ in the close handler, because it points to where the flag is set. In the lambda I am keeping the first comment and dropping the second. No code behaviour changes, so there is nothing for a test to pin down beyond the screen still compiling. The other screens have the same kind of duplicated comments and get the same cleanup.